When the colouring view does not sit at the top-left of its parent, for example below a toolbar, the zoomed picture is drawn shifted inside the view. It should look exactly the same wherever the view is laid out. Otherwise the image is offset and partly cut off.

The zoom drawing code builds its destination rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent. The canvas passed to draw is already in the view's own coordinates, so a view laid out at top 40 paints the image 40 pixels lower and runs it past its bottom edge. The destination should be the view's local box instead: 0, 0, vWidth and vHeight, which are presumably the view's width and height. The later clipping, which moves destination edges inward when the source window runs past the bitmap, works relative to those edges and needs no change. I still need to check that tap mapping through the inverse matrix uses local coordinates as well.

In ZoomTest I will lay the view out again at (0, 40, w, h + 40), draw it into a new bitmap of the same size, and assert with sameAs that it matches the screen drawn at the origin.